When a parent reviews and approves an attendance photo from a notice, the notice list does not update when they come back. The message still looks unread or unhandled until the user leaves and reopens the screen. The notice list should refresh on its own after a photo review succeeds, so the shown state matches what the user just did.

Right now NoticeFragment refreshes through updateAllData only in its own callbacks, for example readSuc after a message is marked read. Reviewing an attendance photo takes place in MyCheckPicActivity, and nothing flows back from it to the fragment, so the list goes stale. There is already an event type in the checkpic package, MyCheckPhotoEvent, with an isSuc flag. The simplest fix is to subscribe to it on EventBus and call updateAllData only when isSuc is true. I prefer this to launching the activity for a result, because the fragment doesn't own every path into the check screen, and the event probably already goes out for other listeners. I still need to confirm that MyCheckPicActivity posts it after a successful review.

I register in the same setup code where the list click handler is wired, and unregister in onDestroy. A registration with no matching unregister would leak the fragment, and EventBus throws if a class registers without an @Subscribe method, so the handler and the registration belong together. The handler runs on ThreadMode.MAIN because updateAllData touches the UI. A failed review (isSuc false) should leave the list alone. A test should post a successful event and check that the data reloads, post a failed one and check that nothing happens, and make sure that destroying the fragment unregisters it.